Drawing lambdas in the dispatcher still cast their receiver to a local scope type, GraphicsDrawScope, and call its static helper to fill with a brush. They should use Compose's own DrawScope, as the other drawing call sites are doing, so all drawing code shares one receiver type and rendering stays the same.

In CaseDispatcher, case 9 casts `target` to a Brush and `obj` to GraphicsDrawScope. It null-checks the scope with `getClass()` and then calls the static `GraphicsDrawScope.drawBrushFrame` with zero offsets and sizes, a 0.0f alpha argument, two nulls and a 126 defaults mask. The problem is the receiver type. Other dispatchers are moving off their local scope wrappers (DrawingScope, DrawContext) onto androidx's DrawScope, with calls going through DrawHelper. Keeping GraphicsDrawScope here would leave the lambda casting to a type that callers probably no longer pass.

I'll import DrawScope, cast `obj` to it, and route the fill through `DrawHelper.fillBrush`. The arguments and the 126 mask stay exactly as they are, so default size, alpha and blend handling should not change. I'm keeping the `getClass()` null check as it is. I still need to confirm that `fillBrush` exists in DrawHelper with that parameter order. A test should pin down that case 9, given a real DrawScope, fills the whole area with the brush and returns `Unit.INSTANCE`.